Several Robolectric test classes each start the stub server and point the app's hosts at it themselves. Some set only the API host and others also set the image host. Each also keeps its own copy of the "wait until this holds" polling helper, and some borrow it from another test class: the live-rules tests reach into the live-player test for `waitFor`, and others import `await` from the login or home tests. This duplication and cross-class coupling makes the tests fragile to edit. I want one common way for every test to start the server and wait on conditions, with behaviour unchanged.

Right now the `setUp` in `LiveRulesTest` calls `StubServer.start(0)` and assigns `BaseHost.HOST` to the server URL, but it never sets `BaseHost.HOST_IMAGE`, which `LivePlayerActivityTest` and the others do set. For polling it statically imports `waitFor` from `LivePlayerActivityTest`. That helper loops for up to 10 seconds, idling the main looper 100 ms at a time and sleeping 20 ms between checks, and fails with "timed out waiting for" plus a label. Other classes carry their own `await` or `texts` helpers, or import them from `LoginActivityTest` and `HomeFragmentTest`. So one test class depends on another for plumbing that has nothing to do with what either one tests.

I could keep `waitFor` in `LivePlayerActivityTest` and point everyone at it, but that leaves the same coupling, only more of it. A neutral support class that owns server start-up and the condition wait is cleaner. Each `setUp` then becomes a single `startServer()` call, and every polling call site becomes `await(condition)`. `LiveRulesTest` still borrows `ROOM`, `login` and `startPlayer` from `LivePlayerActivityTest`, and that's fine, because those are real live-room fixtures and not generic plumbing.

There are two things I need to check. First, the shared `await` takes no label, so timeout failures lose the "entry", "logins" and "rooms" wording. I should make sure it still drives the main looper the way `waitFor` did, or conditions that depend on posted work will never come true. Second, the shared starter probably sets the image host as well, which `LiveRulesTest` never did. That should be harmless, but it is a small change in set-up.

The other classes change the same way: the live-player, academy-room, update-check and mine-fragment tests, plus `LivePlayerActivityTest.login`, which should delegate token fetching to the shared helper. Their now-unused imports (`BaseHost`, `Looper`, `JsonParser`, URL and stream classes) go too. I don't need a new test. The existing suites should pass unchanged, and any `await` that never becomes true should still fail within its time bound rather than hang.